The HTTP request configuration class is named HttpRequestConfig2. The trailing "2" tells readers nothing and reads like a leftover version marker. It should carry a descriptive name that says what it holds, and every storage and credential component that builds requests should use that name consistently.

In the OneDrive storage source, both the item request path and the static fetchPage helper construct an HttpRequestConfig2 from the context's properties and logger. They also set the Bearer authorization on it, and fetchPage sets the target URL and the Accept header as well. The class reads and validates HTTP-related properties, so I want the name to say that. HttpRequestSettings fits the class's own doc comment, "Read and validate the configuration properties related to Http(s)."

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names in circulation. Every reference has to move at the same time: the class and its three constructors, S3FileSystem.sendRequest, StsCredentialsProvider's field and its method parameters, the RequestConfig subclass, and probably other callers that still need a look. Behaviour stays unchanged. The existing tests only need to compile against the new name, and a grep should confirm that no reference to HttpRequestConfig2 remains.